The sow card pager adapter casts the values it reads from the view model's sow and current-cycle LiveData. The casts add noise, and they suggest the getters return raw or untyped data. The reads should be plain typed reads, and behaviour should not change.

In createFragment the adapter reads viewModel.getSow().getValue() and casts the result to Pig. In getItemCount it casts viewModel.getCurrentSowCycle().getValue() to Integer. Removing a cast only compiles if the getters expose typed LiveData, probably LiveData<Pig> and LiveData<Integer>. I need to check the view model's return types before dropping the casts. If a getter is raw, it is better to parameterise it there than to keep casting in every caller.

Behaviour stays as it is. A null sow still yields 0L as PIG_ID. A cycle that is null or 0 still yields one page, and any other value is returned as the page count. No other file needs to change if the types already line up. A small test is still worth having: it should check that getItemCount returns 1 for a null cycle and for cycle 0, and that createFragment passes 0L when no sow is loaded.